Several helpers that the jukebox casting code calls are poorly named or live in grab-bag classes that don't describe what they do. There is a generic JSON value factory, query-string encoding that sits on an unrelated "app function data" type, an interpolation helper whose name undersells its easing behaviour, and failure reporting on a vague "checks" utility. The shared helpers are being reorganised under clearer names. This file needs to follow, with pairing, segment blending and error paths behaving exactly as they do today.

This class calls into shared helpers at a handful of points. The pairing request builds a JsonObject whose "name" and "platform" values come from the generic JsonValues.of. checkPairState builds its query string with AppFunctionData.encodeQuery, passing a single Pair of "id" and the pair id. Segment blending computes scale through Strings.interpolate. An unsupported OutputType goes to Checks.failWith with new_s and the message "Unsupported OutputType: ", and the ordinal-to-message function ends in Checks.noWhenBranch for ordinals outside 0..5. The helpers are being renamed elsewhere in the project, so these call sites have to move to the new names or the file stops compiling.

The mapping is one to one. JsonValues.of becomes the explicit ofString, which suits shortName and platform since both are strings. Query encoding moves to QueryStrings.encodeQuery, interpolation to Strings.smooth, and the two failure paths to ErrorReporter.illegalState and ErrorReporter.noBranch. I keep the arguments and their order the same at every site, and I keep the `return null` statements after the error calls. Those calls might throw, or they might only report, and the fallback still has to hold if they only report. I considered keeping old-name wrappers so fewer files change, but that leaves two names for each helper. Updating every caller directly is cleaner.

The main risk is a change in meaning, not compilation. I need to check that Strings.smooth takes arguments in the same order as interpolate (l1.scale, startScale, t, startScale) and produces the same curve. Otherwise blended segment scales would drift without any error. QueryStrings.encodeQuery should escape an id the same way as before. Other callers of the old names across the project probably need the same update. Tests should cover the exact pair-ask query for an id with reserved characters, the JSON body field names and values, and segment scale at t of 0, 1 and a midpoint.